The debounced click helper, clickDelay, is only reachable as an activity-level call that takes the view as an argument. I want it called directly on the view, the same way on every screen, including the toolbar buttons on the main screen, so repeated taps stay throttled wherever views are wired up.

On the main screen, onClickListener wires three toolbar views through clickDelay(view) { … }. The user icon starts SettingActivity, the list icon opens main_drawer_layout at GravityCompat.START, and the camera icon checks isRequiredPermissionsGranted() against SDK 23 before opening the selector. The helper is probably a BaseActivity member, which ties debouncing to activities. Making it a View extension lets any holder of a view use it, and the call reads as a property of the view. The other activities switch their call sites the same way, so these three must follow or they stop compiling once the old form goes.

The key edge case is `this` inside the blocks. Intent(this, SettingActivity::class.java) needs the activity as `this`. So the extension's lambda must not take View as its receiver, or `this` would bind to the view. The bodies stay unchanged. A test should pin down that one tap on each toolbar view still does its action, and that a fast double tap fires it only once.